Error handling across the app compares callback codes against bare numbers such as 401, 403, 400, 410, 1, 2, 3 and 5. Some are HTTP statuses and some are codes the app makes up itself, and nothing in these comparisons says which is which. The comparisons should name their meaning, with the same behaviour as today.

In GoPlayActivity, two onError callbacks branch on raw integers. The first sends codes 410 and 5 to mErrorHandler with their own code and message and turns every other code into the generic unavailable string. The second calls createUser() on a 401 when tryRegisterOnError is set and otherwise hands the error on. A reader has to guess that 410 means the app must be updated and that 5 relates to an invalid theme. The same numbers are repeated in LoginActivity, StartFragment, the voucher and offer fragments, and WebApi's synchronous no-internet and asynchronous connection-failure paths, so they can drift apart.

I'll reference shared names from the existing Constants utility instead of adding local fields in each class. That gives WebApi, where codes 1 and 2 originate, and every caller one source of truth. Each constant must equal the literal it replaces: ERR_NEED_TO_UPDATE_APP is 410, ERR_THEME_INVALID is 5 and ERR_UNAUTHORIZED is 401. Otherwise the branching changes without any sign of it. I still need to confirm those values in Constants. A test should check that 410 and 5 still reach the handler unchanged and that 401 with the flag set still triggers registration.